Each Robolectric test class that talks to the fake backend starts its own server before every test and stops it afterwards, and some also repoint ActionUrl's fixed addresses by hand. That is slow and fragile. The tests should share one backend that is already set up.

Today SaldomuTest calls Backend.start() in its @Before and Backend.stop(server) in an @After, so every single test spins a server up and tears it down. SalesReturTest does the same through the Saldomu Backend helper. StockTakingTest instead starts a BackendServer on port 0 and rewrites ActionUrl's static string fields by reflection, then restores them afterwards. ActionUrl's addresses are fixed when the class loads, so each class has to deal with that itself. This is repeated work, and if one test class forgets to restore the fields, later classes can break.

I'd rather each class call BackendServer.shared() in its @Before and drop its @After and the imports it no longer needs. Then the one-time start and the ActionUrl repointing live in a single place. Making per-test teardown more careful would keep the duplication.

The catch is that server state now outlives a single test. Anything a test seeds, such as SH/1 of 20 Dec 2024 here, probably has to be reset or re-registered in @Before rather than assumed fresh. That needs a look in the shared implementation. The existing tests should still pass, both alone and when run in the same JVM in any order.